The presenters that extend BasePresenter with a specific view type, such as ChapterPresenter with ChapterListView, still cast `view` back to that same view type before calling view-specific methods like showChapter, showTable, showChapterConfig and showChapterOrder. The casts add nothing, clutter the callbacks, and suggest that `view` might be some other type. They should go, so that these presenters call their typed view directly. Behaviour must stay exactly the same.

ChapterPresenter is declared as BasePresenter<ChapterListView>. Yet in its onNext callbacks it writes things like ((ChapterListView) view).showChapter(hNet), even though the same callbacks already call view.showError, view.hideLoading and others on the uncast field. Because the generic parameter is ChapterListView, `view` is probably already typed as that, so the casts are redundant. They are leftovers that make a reader wonder whether the field is really typed more loosely. Removing them changes no runtime behaviour. The null checks on hNet and view, the SUCCESS_CODE branches, the error paths and the EventLogger calls all stay as they are.

I'll drop the casts in all four places in ChapterPresenter: the chapter detail, table, chapter config and chapter order callbacks. The same pattern appears in BookDetailPresenter, with casts to BookDetailView, and in HomePresenter, with casts to TopView, so I'll clean those up together for consistency. I won't touch BasePresenter itself. Before relying on it, I still need to check that its `view` field is declared with the type parameter and not as a raw base view, because otherwise the uncast calls won't compile. A successful compile is the real check here, since no behaviour changes and there is nothing new for a test to pin down. Existing presenter tests, if any, should pass unchanged.